Two GUI test classes each carry a private copy of the same helper that approves a file in the open file chooser. The copies have drifted: one waits for the dialog to close and the other does not. Tests should share one consistent helper.

ResultsWindowTest and MainWindowTest each define their own chooseFile. Both locate the JDialog that holds a JFileChooser, find the chooser, then on the EDT set the selected file and approve it. MainWindowTest's copy then waits up to 10 for the dialog to stop showing. ResultsWindowTest's copy returns right after queuing the approval, so a test could race ahead before the save actually runs. Both copies also look up the chooser off the EDT.

I will move one version into GuiTestSupport, where window, find and waitFor already live. It will do the chooser lookup through onEdt and keep the wait for the dialog to close. Then I delete both private copies and their now-unused imports. In ResultsWindowTest that is JFileChooser. In MainWindowTest it is JDialog, JFileChooser and SwingUtilities. I still need to check that the calls in ResultsWindowTest resolve to the shared static method, probably through a static import. The existing save tests then exercise the shared helper. They should pass without timing slack now that the helper waits for the dialog to close.